In SignOutTask, the field that holds the result of accountSession.signOut is called loggedIn. That reads as the opposite of what it stores and invites inverted checks in onPostExecute. The field should be named for what it records: whether sign-out succeeded.

SignOutTask's doInBackground assigns the boolean returned by accountSession.signOut(moduleId) to a field named loggedIn. Then, whatever that call returned, it clears the session's sessionToken and drops cookies. The value is a sign-out result, so "loggedIn" suggests the inverse meaning. Anyone reading onPostExecute could reasonably flip the condition. I'm renaming it to signedOut so the name matches its source. I'm not inverting the value to keep the old name, because that would mean negating at the assignment and re-checking every reader, which risks the very bug the rename avoids.

This is a pure rename, so behaviour must not change. Every reference to the field in onPostExecute has to be updated, and I need to confirm that each existing condition still reads correctly under the new name. In a sibling fragment I'm doing similar tidy-up renames: forumModule becomes account, and StatisticsHeaderCard becomes StatisticsHeader. No new test is needed beyond a compile and the existing sign-out flow behaving as before.